The adapter class in the group apply module is named `Trdapter`, which looks like a typo for an adapter name and doesn't match the naming of other adapters. That makes the class harder to find and read. Rename it to `TrAdapter` everywhere it is declared and used, including the activity that lists group items, so the project still compiles.

The list adapter in `com.tencent.qcloud.tim.uikit.modules.group.apply` is declared as `Trdapter` and extends `BaseAdapter`. Its constructor takes a `Context` and an `ArrayList<GItem>`. In `TrActivity`, the field `trAdapter` has that type, and `onCreate`-style setup builds it with `this` and `gItems` before attaching it to `glist`. The field name already reads `trAdapter`, so the class name is the odd one out. I want the class called `TrAdapter`, with its file moved to match, since Java requires a public class to live in a file of the same name.

This is only a rename. The constructor and behaviour stay the same. In `TrActivity` I update the import, the field type and the constructor call. Other code in the project may also reference `Trdapter`, so I need to search for it before finishing. A plain compile is the real check, and no new test logic is needed.

Case-insensitive file systems can mishandle a rename that changes only letter case. This rename also changes letters, not just case, so it should move cleanly.